In ServiceFactory's call method, the switch cases that build a Set (cases 4 through 7) return it through a redundant raw (Set) cast. This clutters the code and probably draws raw-type or redundant-cast warnings. The cases should return the set directly, with behaviour unchanged.

Each of these cases declares a local set. It either takes a computed value or falls back to Collections.singleton of a new SetElement built from a source and a dispatcher. It then passes the set to UiUtils.checkProvidesNotNull and returns it as (Set) set. The local is probably already declared as a Set, and the return type is probably Object or a generic type that accepts any Set. If so, the raw cast does nothing at runtime and only weakens the typing. Dropping it in all four places is the smallest fix. I'd rather do that than add a @SuppressWarnings or re-type the locals.

I still need to check how set and the method's return type are declared. If set is declared more narrowly or more loosely, removing the cast could break compilation, so those declarations may need adjusting. No runtime behaviour changes. A test only needs to confirm that each of these cases still returns a non-null Set holding the expected SetElement in the singleton path.